The recipe screen has several bugs that pile up. Closed screens keep their database listeners. One recipe screen opened from another takes over the first one's ad and snackbar. On the first screen, toggling a favourite or made mark wipes the mark just set on the second. Granting calendar permission from the footer button adds the header's event. Blank lines count as steps. A review with no stars reads as "null". A recipe with four info slots shows nutrition with no weight. The footer never refreshes its ratings. The last recipe is never suggested. Saving can overwrite another recipe's shopping entry.

The screen attaches Firebase listeners and loses track of most of them. recipeListener is removed on teardown. The listeners on ingredientsRef and on the four "more recipes" refs are added but never kept, and the favorites listener goes on again at every onStart. So stopped and destroyed screens keep getting callbacks and keep writing into fields. The fix is to hold on to what addValueEventListener returns: one field for ingredients, a list of ref/listener pairs for the more-recipe queries, and a favorites field. The first two are removed at teardown, next to recipeListener. Favorites is removed in onStop, because onStart adds it.

Keeping favorites in step with onStart and onStop leads to a second problem. When one screen opens another through openRecipe, the first one's in-memory favorites and made lists go stale. A toggle there then saves the old string and drops the id the second screen just added. I'll call loadPreferences at the top of onStart so a screen coming back reads the current prefs before any toggle. For the same reason, adView and snackbarLayout move out of the companion object into the instance. As shared statics, the newest screen's onCreate and setupAds overwrote the older screen's. As instance fields, each screen keeps its own.

The calendar buttons both request with calendarRequestCode. onRequestPermissionsResult can't tell them apart, so a grant from the footer runs requestCalendarAndAddEvent, the header's path. I'll give the footer its own request code and add a branch that calls requestCalendarAndAddSecondEvent. Still having a single code with a flag would be a hack. Separate codes are what the mechanism is for.

The rest are small parsing and index bugs. Directions use dropLastWhile, which only trims trailing blanks, so "a\n\nb" gives an empty step in the middle. Directions will now keep only non-empty lines. The step counts on the more-recipe cards must change the same way, or they disagree with the recipe screen. Ingredients keep dropLastWhile. A review with no starCount turns null into the string "null". It should count as "0" so the average still works out. The nutrition check reads slot 4, the weight, but only tests size > 3, so it must be size > 4. The ratings refresh calls notifyItemChanged(ingredients.size + 1). The closing footer sits at ingredients.size + 2, so that row never redraws. The random fallback uses 0 until size - 1, which leaves out the last recipe, so the upper bound should be size.

In the shopping list, recipeIngredientsIndex stays -1 only until loadShopList first finds the recipe's entry, and later loads never reset it. If a database update replaces the list with one that lacks this recipe, the old index points at some other entry, and saveShopList overwrites it. Resetting the index to -1 at the start of each loadShopList fixes that, and I'll reword its comment to match.

Tests should check these points. After a screen closes, no database listeners are left. Info "1/2/3/4" hides both the nutrition and the portions layouts. A blank line between two steps makes the second line "Step 2". Two reviews rated 5 and missing average 2.5 over (2). Favourite and made toggles on a resumed first screen keep the second screen's id, giving "000902000901". A database list without the open recipe keeps its entry when the recipe saves again.